The box-margin code in HtmlRenderer keeps its own small margin-value type (a length plus an "explicit" flag), its own per-edge type, and its own PageSpacing helpers for reading padding and margin lengths. The rest of the layout code is moving to common equivalents, so the renderer now stands apart and keeps duplicates alive. I want the renderer's margin collapsing and box-margin setup to use the common value and edge types and the common PageSpacing length helpers. Rendered output must not change: same margins, same collapse results, same explicit/implicit decisions.

Today the renderer builds margins in two places. When a box closes, it collapses the box's first and last margins into one value, the larger amount, explicit if either side was, and merges that with any pending margin already carried on the current float in the same way. When a box opens, it builds four edges for it. Display type 13 gets border plus padding on left and right and empty top and bottom. A table gets plain margins, with top and bottom explicit only when nonzero. A caption does the same with mode 2 everywhere. Block-like elements combine margin, padding and border widths, take the pending margin when it is larger, and may force an implicit bottom margin to explicit. Non-block elements and table cells get empty edges.

All of this works, but it uses a margin-value type with `value` and `explicit` fields, an `EMPTY` constant, an edge type, and the helpers `getPadding`, `hasLength` and `getMargin`. The project is consolidating on shared types for the same shape of data, probably a pair holding an amount and a custom flag, and an entry wrapping that pair with a mode and a boolean. Keeping the renderer's own copies means two parallel types doing the same job.

I will move the renderer onto the shared pair and entry types outright, reading `amount` and `custom` where it now reads `value` and `explicit`, using the shared default constant for empty edges, and calling the shared length helpers: `getAbsoluteLength` for padding, `isEffective` for the "is this length set" check, and `getLength` for margins. I could instead add adapters that convert between the old and new types at the boundaries, but the pending margin is stored on the float and compared directly against a freshly built top margin. That would mean conversions in both directions inside the collapsing code, which is more code for no gain. A straight move keeps the logic the same line for line.

Several things have to match for the output to stay the same. The float's `pendingMargin` field and the `BoxMargins` constructor parameters must take the new types, and they probably live elsewhere, so I will update them together. The shared default constant must mean zero with the flag off, as `EMPTY` did. I need to check that, because cells and non-block boxes depend on it. `getAbsoluteLength` has to resolve padding the same way `getPadding` did, and `getLength` the same way `getMargin` did. `isEffective` takes the property name first and the style second, like `hasLength`, so the call sites keep their argument order, but its meaning still needs a look.

The conditions themselves stay as they are. The table and caption top and bottom are explicit only when the margin is not zero according to `MathUtil2.isZero`. The pending margin replaces the top only when its amount is strictly greater. The forced-explicit rule for a first child still skips p, pre, listing, xmp and plaintext only when `spacing.mode` is 2 and `bottomMode` is not 2. The strict comparison matters: an equal pending margin must keep the box's own top and its flag.

Tests should pin down the collapse values from the comment: first 12 and last 20 give 20, and a pending 24 stays 24, with the explicit flag ORed. They should check that a table with a zero top margin yields a non-explicit top, and that a td that is a first child keeps an open top edge when `spacing.mode` is not 2 but gets the collapsed edge otherwise. A display-13 box should report border plus padding on its sides.